Our wrapper AoaManager, which sits on top of the AOA SDK, calls into the SDK through a class called u58f whose methods have unreadable names. It is impossible to tell which call sets the host, which one initializes the SDK, and which one reports an event. This makes the integration hard to review and fragile. The wrapper should call the SDK's public, named AoaManager API for the same three operations and behave the same way.

Right now AoaManager imports com.obvonia.sdk.u58f and makes three calls through it. The setup path takes appId and then passes AppContextHolder.Singleton.appId, "oks" and a map carrying "sdkv". onActivityClose reports "oks", "GSpace", "gstime" with dur and pid. The odd method names say nothing about intent. The SDK has a public com.obvonia.sdk.AoaManager with setHost, init and trackEvent, so I'll route the three calls there and drop the u58f import. Because our class is also called AoaManager, I can't import the SDK's one. I'll use the fully qualified name at each call site instead of renaming our class, since renaming would ripple through its callers. The arguments stay identical. The try blocks catching Throwable also stay, so a missing SDK still never reaches the caller, and setup still logs "AOA SDK is not integration!".

On the SDK side, Logger2 drops its own u58f helpers for plain StringBuilder calls, and the same message text is kept. It also gains logInfo, which belongs with this cleanup. A test should confirm that init and trackEvent receive exactly the same arguments as before. It should also confirm that a missing SDK class is still swallowed without throwing.